The voucher-loading method in CouponCenterFragment is named `ReceiveCenterLoad`. The capitalised noun-first name breaks Java naming conventions and reads oddly next to the rest of the code. It should have a conventional lower-camel-case, verb-first name. The cleanup is part of a wider pass over misspelled and unclear names, and the fragment's loading behaviour must not change.

`ReceiveCenterLoad(int curpage)` fetches one page of vouchers through `NetConnector.getInstance().ReceiveCenter(...)` and appends the results. Its doc comment says that only resultCode "1" changes the data. Loading-more is always switched off and the empty state is always rechecked. It is called from three places in this fragment: once with page 1 when the views are set up, from the `LoadMoreListener.onLoadMore` callback with `mCurrentPage`, and from `onButtonPressed` after `mCurrentPage` is reset to 1. The method is private, so the rename to `loadReceiveCenter` only has to follow those three call sites. Nothing outside the class can depend on it.

I am leaving the network API name `ReceiveCenter` on NetConnector alone. It belongs to another class and has its own callers, so renaming it is a separate decision. The parameters, callback and doc comment stay as they are. This is a pure rename, so there is no behaviour to test beyond compiling. Pull-to-refresh and load-more should still request page 1 and the current page as before.